Three gift log events in the live interaction module fragment are fired through the fragment's own sendLogEvent path. They are the limited-gift comment promotion event and the two events for new and low-amount limited gifts, which are checked against the streamer's region. These events should be sent through the same generic log-event route that the rest of the app uses, tied to the fragment's context. That way they are reported consistently with other generic events. Tags, keywords, gift components and the region filtering must stay exactly as they are today.

Today the fragment observes giftViewModel's limitGiftComment and, for each limited gift arriving through limitGiftPubnubFirst, builds a GenericLogEventTag.TagBuilder. The builder carries a tag string ("system.comment_view_limited.gift.promotion", ".gift.new", ".gift.low.amount"), a keyword UUID, a GIFT component with the gift id, and prefix "none". Each one is then handed to sendLogEvent. That method is probably inherited from LiveInteractionBaseModuleFragment or a parent further up. The app seems to have a shared Context extension, sendGenericLogEvent in the extensions package, meant for exactly these tag builders. So I want these calls to go through it as well and stop depending on the fragment-level helper.

The smallest change is to import com.ixberel.media17.extensions.sendGenericLogEvent and swap the three call sites to context.sendGenericLogEvent(...), leaving the builder chains alone. I could reroute sendLogEvent itself to the extension. That would quietly change every other caller in the hierarchy, and I only want these gift events moved.

The main edge case is that context on a Fragment is nullable. These calls run inside LiveData observers bound to viewLifecycleOwner, so the fragment should normally be attached. Still, I need to check that the extension is declared on Context? or handles a null receiver. Otherwise the call will not compile, or it will need a safe call. I also need to confirm that the extension accepts a TagBuilder rather than a built tag, and whether the existing chains end in a build step that the extension expects. The region checks with RegionUtils.isRegionAllowed(it?.region, mStreamerRegion) and the empty-string fallback for a missing giftID stay untouched. So does the destructuring of (giftName, giftID).

A test should check that each of the three events still goes out with the same tag, keyword, component type and gift id, and prefix "none". It should also check that gifts from disallowed regions still produce no event, and that a null gift id still logs an empty component value. It is worth pinning that an event fired without a context does not crash.